When checking whether a check-in is already in progress, the loader can stay stuck on screen. The pending-request bookkeeping does not match that request's reply, so the loader never hides. Also, when any reply arrives with no data, the user sees nothing at all. The loader should clear reliably, and empty replies should show the generic server-error message.

Today the validate-checking-in-progress path records 0 in mApiList, the same marker the reservation call uses, even though its replies come back as 224 or 223. In onSuccess I remove by value with Integer.valueOf(requestID), so the entry only goes away when the reply ID equals the marker. The comments say 0 and 1 carry CheckInReservationPojo and 224 and 223 carry CheckingInProgressResponse, and the new note reads 1 and 223 as "001" replies. So a 1 or 223 reply never finds its entry, mApiList never empties, and hideLoader is never called. I record 224 for the validate call. On removal I map 1 to 0 and 223 to 224, rather than adding more list entries or keying the list by reply ID. I keep List.remove(Object) so a missing value is a no-op instead of an index error.

In the null-data branch the error string is built but never used. I pass it to checkInReservationView.apiError. Tests should check that the loader hides after a 223 or 1 reply and that null data fires apiError.